The app crashes when the user leaves the exchange screen while an address is still being geocoded in the background. When the lookup finishes after the fragment is detached, reporting the result or the failure can throw, because the fragment no longer has an activity. The app should not crash here. The lookup should finish quietly or still show its error message.

Right now requestLatLng starts a plain Thread that geocodes the address. On success it calls sendLocationBroadcast, which calls getActivity().sendBroadcast. On failure, and on IOException, it calls showToast(getString(R.string.locat_sel_err)). Both paths run on the worker thread and can run after the fragment has been detached. At that point getActivity() returns null, so the broadcast throws a NullPointerException. getString also needs an attached fragment and will throw there too. The comment above the broadcast already notes the null-activity risk.

I'll resolve the error string on the calling thread before the thread starts, while the fragment is still attached, and let the worker pass that captured value to showToast. In sendLocationBroadcast I'll read getActivity() once into a local and send only if it isn't null. I'd rather not check isAdded() before each call, because the fragment can detach between the check and the use. Whether showToast is itself safe when detached is something I still need to check. A test should detach the fragment while geocoding runs, then cover the success path and the IOException path, and confirm neither one crashes.